Many Robolectric tests each hand-roll their own "idle the main looper and sleep until a condition holds" loop, with different iteration counts, sleeps, and idle styles. Some silently give up. The wearable listener test is one of them. The tests should share a single waiting behaviour, so that polling is consistent and easier to maintain.

In the wearable listener test, stateReply polls for a reply. Up to 100 times, while sent() is empty, it sleeps 50 ms and idles the main looper. After that it reads sent().get(0) with no check of whether the loop ran out. The same pattern, with small variations, is copied into idleUntil, await and waitForStart helpers across the other test classes. I'm moving them all onto one shared helper in com.quavilor.android, called Await.until, which takes a condition. An overload also takes a Duration for the callers that used idleFor.

Here I only need the plain form with the lambda checking that sent() is not empty. The helper probably returns a boolean for whether the condition held. I'm ignoring that result because the next line, sent().get(0), throws if the list is still empty, and the assertions that follow cover the rest. Whatever timeout and sleep interval the helper picks still needs a look to be sure it waits at least as long as the old roughly five seconds of sleeping. The test itself should still pin down the reply's source node and path.